The dynamic-section transformer no longer builds against the current model: carousel items no longer expose their section under the old property name, and the position comparator accepts any DynamicItem and relies on an unchecked cast. It should compile again and sort only section items.

When the transformer collects LIST_CAROUSEL entries, it reads each CarouselItem's section to flatten its itemList into mConcatAdapterItemList. The carousel model probably now exposes that section as sectionVo, so the old access no longer resolves. This looks like the same kind of model and repository cleanup that is also touching the category and radio use cases, so I will point the transformer at the current name rather than add a compatibility alias on the model.

PositionComparator is declared over DynamicItem, but it casts both arguments to DynamicSectionItem to read index. Its own doc comment warns that the cast throws for anything else. Narrowing the type parameter to DynamicSectionItem moves that check to compile time. The casts then become redundant, but they are harmless, so I can leave them for now. I still need to find every place that sorts with this comparator and confirm each one sorts DynamicSectionItem and not a wider DynamicItem list. A test should check that carousel children are flattened into the concat list and that sorting orders items by ascending index.